The TCP reader for spectrum-analyzer sweeps has leftover clutter. The local holding the fetched samples has a misleading name, and a redundant cast sits on the socket read. Tidy this so the sweep path reads clearly, with no change in behaviour.

In the sweep loop the result of get_trace(sw_cmd) goes into a short[] called buffer8. That name suggests an 8-bit byte buffer, but the array holds 16-bit samples in hundredths that are scaled into dbuffer. I want to rename it to trace so it matches the call that fills it, and update every use: the dbuffer allocation, the loop bound and the element read. In the read loop, input.read(buffer, total_out, ...) already returns an int, so the (int) cast does nothing and can go. I'm keeping the short-read loop and the n < 0 check that stops running exactly as they are.

This matches the cleanup going on in the panel code, where temporary locals and casts on stringWidth are being dropped. No behaviour changes. A test would only need to confirm that dbuffer values, such as raw 12600 becoming 126.0 before the offset, and the end-of-stream handling are the same as before.